The job tests in the library flow press buttons by calling performClick directly and pick menu rows with performItemClick on the list. That goes around the way a real finger reaches a view. A button that ignores real taps, a row whose layout blocks touches, or a listener that only works when called directly can all pass these tests while the screen is broken for users. The tests should tap views the way a user does, so that a passing test means a person could actually do each step: browse, search, delete, share and play.

Right now the library test reaches every control through performClick: the bottom menu's library entry, the search icon and its cancel, the sort button that opens select mode, a row's choose box, the delete confirm and the dialog's confirm button, a row's more button, and its root to play. For the share entry in the row's menu it calls menu.performItemClick(null, 1, 1), which hands the position straight to the ListView's item listener without any child view being touched. None of this shows that a touch event would arrive at these views or be handled there.

The sibling job tests have the same habit, and a shared helper is the right fix: touch, which I will use from the job steps, so that each tap goes in as a touch event at the view and then lets the looper run. HomeTabsTest's tapMenu then no longer needs its own idle after the tap. I keep the explicit idle() calls in this test where later steps depend on a fragment or dialog being in place, since that adds no risk. I could use Espresso instead, but these tests run under Robolectric with background work and dialogs already coordinated by waitFor and dialogWith, so a small helper fits better than a new framework.

List rows need extra care. Instead of performItemClick I touch menu.getChildAt(1), the child view for the share row, which proves the row is actually there and takes the tap. A ListView row does not fire its click right away on the up event, though. The click is posted after the pressed state shows, so straight after the touch I advance the main looper by one second before I read the started activity. Without that, getNextStartedActivity would return nothing. getChildAt counts only the visible children, but the menu is short and not scrolled, so index 1 is the share row. AuditionJobTest does the same with child 2 for rename, and CutSameJobTest does it with the album's picture rows.

The existing Thread.sleep(1100) before the row's more and play taps stays as it is. The row buttons accept one tap a second, and a real tap passes through that guard in the same way. The searches on cancel still rely on the short sleep and idle before the reload is checked.

What the test must pin down is unchanged. The library lists talk.mp3 and beach.mp4, the search narrows to talk, the select-mode delete removes the file and it stays gone after a reload, share starts ACTION_CHOOSER wrapping ACTION_SEND, and tapping the row opens the player with the video path. Now each step only passes if a real tap would have worked.